Downloading a video misbehaves in three ways. When the server returns an error, the screen still acts as if the download worked: the error text is handed back to the caller as if it were the saved file path, and in share mode it is shared as a file. A successful download also appears twice in the gallery. Sharing a saved video passes a bare file path that receiving apps generally cannot open. A failed download should clearly show the error and save, share or return nothing. Successes should appear in the gallery once, and shared videos should be readable by the chosen app.

In `DownloadVideoActivity`, `onPostExecute(String result)` gets either the saved file path or an error message, such as the server's HTTP 404 text. It never tells the two apart. It inserts a MediaStore row for `filePath` and then goes on to share or return a result. The existing test even asserts that a failure returns "Server returned HTTP 404 Not Found" as `videoFilePath`. Later in the same try block, a second identical `ContentValues` insert runs, so every success writes two gallery rows. `shareVideo` wraps the raw path with `Uri.parse`, which gives a scheme-less URI. Other apps can't resolve it and get no permission to read it.

I'll add an early check: if `result` is not equal to `filePath`, set `tvProgress` to "Download failed.", change `btnCancel` to "Ok", toast "Download error: " plus the result, and return before touching the gallery, sharing or `setResult`. The result then stays RESULT_CANCELED with no intent. Comparing against `filePath` is simpler than parsing the message, because success always yields exactly that path. I'll delete the trailing duplicate insert and keep the one at the top. For sharing, I'll use `FileProvider.getUriForFile` with authority `getPackageName() + ".fileprovider"` and add `FLAG_GRANT_READ_URI_PERMISSION`. The same raw-path share sits in `StoryViewFragment` and `PlayerActivity_ViewBinding` for already-downloaded videos, so those get the same treatment. The manifest provider entry and its paths resource still need a look, so the authority resolves and covers the download folder.

The tests should pin down several things. A success should produce exactly one insert statement. A failure in share mode should show the text and toast, leave the result canceled with a null intent, start no activity and insert nothing. A shared stream should be a content URI carrying the read grant, and querying its `OpenableColumns.SIZE` should return the file's real length. That last check works as a shared helper the fragment test can reuse.